The italic angle read from a font's PostScript (post) table comes out wrong. Fractional parts are scaled incorrectly, and fractions at or above one half come out negative. Italic and slanted fonts should report the correct angle, because layout and synthetic slanting rely on it.

Post reads the italic angle at offset 4 as a signed 16-bit whole part, `mant`, followed by a 16-bit fractional part, `fract`. It then adds `fract / ITALIC_ANGLE_FACTOR`. That field is a 16.16 fixed-point number, so the fraction has to be divided by 65536, not 16384. Dividing by 16384 makes the fraction four times too large. Also, `readShort()` sign-extends, so any fraction with the high bit set, meaning 0.5 or more, becomes negative and drags the angle the wrong way. The fix is to set the factor to 65536 and mask `fract` with 0xFFFF so it is treated as unsigned, while `mant` stays signed.

I'm keeping the two-part read rather than switching to a single `readInt` divided by 65536. Both give the same result, and the existing comment describes the field as whole plus fraction. A test should decode a typical negative angle such as -12.0, encoded as 0xFFF4 0x0000. It should also decode values whose fraction has the high bit set, for example 0xFFF3 0x8000, which must give -12.5, and a positive value such as 0x0000 0x4000, which must give 0.25.